The Printables data source has fallen out of step with the code around it. Its calls to the GraphQL body builders, its copies of the list and download results, and several of its overridden signatures no longer line up with the current helpers, domain models and repository contract, so the module does not build. Tag search is also broken: it posts whatever text the caller passes straight to the GraphQL endpoint as if it were a complete JSON body. I want the data source to build against the current shapes, and tag search to send a proper search request and return results.

Right now the repository passes named arguments that the body builders no longer accept. Examples are `ordering` to `fetchItemsOfContestBody`, `slug` to `fetchDetailContestBody`, `phrase`/`pageIndex`/`ordering` to `fetchPrintablesSearch`, `id` to `relateThings`, `idThing` to the like builders, `collectionId` to `removeItemCollections`, `slug`/`cursor` to `collectionsModels` and `id` to `fetchMakesImagesPrintables`. It also copies `ThingListBo` with `pageCursor` and builds `DownloadFileBo` with `init`, `progress`, `downloadedBytes` and `shareObject`. Those names have moved on. The Thingiverse data source is being renamed the same way, with `images` and `page` on the BOs and `isDownloading` on `DownloadFileBo`, so I take the current names as given and follow them here.

The fix for most of this is mechanical. I match each builder's current parameter names: `orderBy`, `id`, `queryy`/`pagee`/`orderByy`, `thingId`, `idCollection`/`cursorParams`, `modelId`. The search builder's doubled-letter names are unclear, but they are what it takes, and renaming the builder is outside this job. On the result side I copy `page` instead of `pageCursor`. For downloads I use `isDownloading`, `percent`, `download` and `shareFileBo`. The values stay as they are. The next page is still the requested page plus one, with a missing page counted as 0. Percent is still bytes read times 100 over the total, rounded. Without a positive total, only the byte count changes. I also bring the comments in line with the new field names so they don't describe fields that no longer exist.

Three overrides, `createCollection`, `fetchAboutUser` and `refreshLogin`, take non-null `String` while the contract now declares `String?`. I make them nullable so they override correctly and pass the value through unchanged. The builders they call (`createCollections`, `fetchProfilePrintables`, `service.refreshLogin`) probably already accept null, since they compile against nullable inputs elsewhere, but that still needs a look. The bare `RequestProfileUser` import sits next to the wildcard import of the same package. It is harmless, and I add it for whatever signature still refers to it.

`searchByTags` is the one real behaviour change. Today its doc says the caller supplies the complete JSON body, and it decodes into `SearchDataPrintableDataDto`. I could keep that contract and fix the callers instead. But the search path already knows how to build a search body with `fetchPrintablesSearch`, and callers pass plain text like "tag:name page". So I build the body here with the text as the query and no page or ordering, and strip newlines to spaces the same way the main search does. The response then has to be read as `SearchPrintableListDto` and unwrapped through `dataPrintableDto` with a safe call before mapping. I also rewrite the doc comment to say the text becomes the query.

On edge cases: a null `replace` now reaches `fetchPrintablesSearch` as a null query. I need to check what the builder emits then, probably an empty or null phrase rather than a crash. A missing or null response body still maps to null through the safe call. Callers of `searchByTags` that currently pre-build JSON will break, because their JSON would end up embedded as query text. I need to find them and switch them to plain text.

Tests should cover a few things. The body `searchByTags` posts should be a search request whose query equals the supplied text, with no raw newlines. Its result should be the mapped `dataPrintableDto` contents. Search should return page 1 for a null page and n+1 for page n, including when hits are null. The download flow should start with `isDownloading` true, report `percent` 25 for 512 of 2048 bytes, and only update `download` when the total is unknown. It should end with `isDownloading` false, with no `shareFileBo` when a sink is supplied, and with a "part.3mf"-style `shareFileBo` carrying "application/3mf" otherwise.